Three situations on the work clock screen go wrong today.

First, if no work times are stored, the screen fails to open. It should open, show 00:00:00 in the countdown and draw its dials without the dot.

Second, a porter may scan the QR code when none of the account's places belongs to the porter's own company. That scan crashes. It should be refused with the usual "too far from work" message, and the status should stay unchanged.

Third, a user picks a related company from the choice dialog, then pauses where only that company's place matches. The pause should keep the picked company, not revert to one from an earlier, stale list.

The clock reads work times with Gson from prefs. When the stored string is empty, the list comes back null. `WorkingTimeUtil.getTotalWorkingTime` and `getTotalPauseTime` loop over it unguarded, and the fragment's comment admits that a null list "from missing prefs throws here". `RedCircleView` iterates `workTimeList` the same way when it draws. A missing prefs value is a plausible state, so the right behaviour is to treat null like empty. Then totals are 0, `serverWorkEnd` stays 0 and the gray line is empty. Returning early from the view or the fragment would skip the rest of the setup, so I'd rather guard just the loops and the `workTimes` condition.

In the QR path, `tmpLocation` stays null when no location carries the user's company id, and `Double.parseDouble(tmpLocation.getLongitude())` then throws. From the user's side, "none of my company's places" means the same as "not near a place of my company". So I'd hide the progress dialog, show `too_far_from_work` and return, reusing the existing message rather than inventing a new one. The click listener only acts on status 3 or 2. Otherwise `isFromQRcode` should be reset, so a stale flag doesn't leak into a later event. The checker callback should also bail out if the activity is gone.

The company picking builds `companies`, which is a field, and entries from an earlier call linger until it is cleared later in the method. After the stop-session dialog offers two companies and the user picks the second, a pause probably still sees the old entries and takes the wrong one. Clearing the list at the start of each computation fixes that. The alternative, clearing after use, misses early-return paths.

The tests in `WorkClockTest` should pin each outcome down. One moves the related company's first location to 45.0502, 20.0765 with perimeter 5000. It picks item 1 in the dialog, then moves to 45.06, 20.0765 and pauses. It expects status 3 and company id 2. A second test signs in as the porter and reassigns the single location to company 3. After the QR tap it expects the too-far toast and status still 2. A third test blanks the work-time string and expects "00:00:00" and a GONE dial dot after drawing.